When I favorite a scan or save a note in the history list, the entry can break if its text holds a double quote, a backslash or a line break, which is common in notes, Wi-Fi codes and vCards. After that, the entry comes back with blank or wrong fields. Favoriting and editing notes must keep every scanned value and note intact, whatever characters it holds.

In the history list, changing the favorite flag or note rebuilds the stored entry by pasting raw strings between literal quotes. That covers value, rawValue, displayValue and the user's new note, and none of them are escaped. Text with a quote, a backslash or a newline gives invalid JSON or moves the field bounds. When parseResult reads the entry later, it catches the JSONException. The fields before the break keep what they read, and later ones fall back to empty or 0, so the entry shows as blank or wrong. The note is the likeliest trigger, since the user types it freely.

I'll pass those four free-text fields through a small escaping helper in ScanUtils before they are joined. It must handle quotes, backslashes and control characters, and cope with an empty string. typeValue, valueFormat and the favorite flag are numbers, so they stay as they are. I'm not switching to JSONObject, because its key order and spacing would differ from the other stored entries, and other code may compare the raw strings. A test should save a note with quotes and a newline, and use a value holding a backslash, then run the entry through parseResult and get every field back unchanged.